The generated proxy constructors give their parameters misleading names. The first argument is called `unused_clsid`, but it is passed straight up to the superclass, and the ID argument is called `_null_` even though it carries a real interface ID. Anyone reading or subclassing these proxies is misled about what the arguments mean. The names should match what the values are, consistently across the proxy classes.

In IRoseListProviderProxy, the protected (String, String) constructor takes `unused_clsid` and `_null_` and forwards both to the superclass. The public three-argument constructor forwards `unused_clsid` with a fixed interface ID string, so the class ID is clearly used. The protected (Object, String) constructor also forwards a string named `_null_`, and that string is the interface ID a subclass supplies. Both names say the opposite of what the code does. `IBindCtxProxy` already uses `clsid`/`iid` in places and the public constructor signature uses `clsid`, so I'll adopt `clsid`, `iid`, `com_proxy_object` and `native_object` throughout.

This is a rename of parameters only. The calls, the fixed GUID strings and the ignored `dumb1`/`dumb2` arguments stay exactly as they are, so behaviour and signatures are unchanged and no callers need updating. The same naming applies to the sibling proxies (grid control, metafile shape, icon provider, GUI listener, find-query output tool, bind context) so the family reads consistently. I'll leave `dumb1`/`dumb2` alone because they really are ignored. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that a subclass's iid passed through the protected constructor still reaches the superclass.